Parts of the project that are being moved onto readable library names (Lucene analyzers, log4j loggers, Struts plug-ins) also expect the license manager to expose clearer accessor names for activation state, the legacy-mode flag, the machine identifier and the status message. Today those names do not exist, so those callers cannot compile.

The license manager already answers these questions under other names. `isActivated()` compares `cachedState` against 1, `getDeviceHash()` returns `deriveKey(buildMachineId())`, and a static `strictChecks` flag is kept. A `getMessage(int, boolean)` call takes a license type and a plus flag, and I still need to confirm its exact signature. I can rename these methods, but every existing caller would then have to change with them. I prefer thin public static wrappers: `isLicensed`, `isLegacyMode`, `getMachineId` and `getStatusMessage`. Each one delegates directly, so old and new callers see identical results.

Only `isLegacyMode` has no existing method to call, so it returns `strictChecks` directly. The link between "legacy mode" and that field is unclear to me, so I should check what callers expect before relying on it. I also need to find which callers use the new names and make sure they build. A test should show that each wrapper returns exactly what its delegate returns for the same inputs and state.